In UmengRoamUtils, the limit parameter of the private reportGoClick method is misspelled as goRrequestMaxCount. The typo makes the code harder to read and search. It should be named correctly, and the analytics events it sends must not change.

reportGoClick builds the basic info map, adds the roam count under "count", and sends ROAM_GO_CLICK. When roamNum equals the max-count parameter, it also sends ROAM_GO_MAX with the same values map. The parameter name has a doubled "r", and renaming it to goRequestMaxCount is purely cosmetic. The method is private and the parameter is local, so callers pass the value by position and none of them need edits. Behaviour stays the same: the equality check, the event names, the flag value 1 and the shared values map are all unchanged.

I rename only the parameter and its single use in the comparison. I leave the existing comment about both events firing at the limit as it is. The same misspelling probably appears in other files as well, so I want to search the project for "Rrequest" and fix any other occurrences consistently. There is no behaviour change, so a test only needs to confirm the code still compiles and that both events still fire when roamNum reaches the limit.